The temporary-contact panel that opens from the in-trip safety guide no longer builds. The safety-center model types, the date-picker panel, the contacts presenter and the input validator have been reworked, and the contact view still uses their old names and fields. As a result, the "add temporary contact" flow cannot be opened. This is the guide button that adds an emergency contact for the trip. The view should work against the current APIs and keep its behaviour: show the panel, colour the bottom tip, report the confirm click, and then either send the number or save it locally, depending on the business type.

Today the view builds its panel from a `SafePromoteInfo` imported out of `SceneGuideInfo`. It drives the `DatePickerPanel` through `getPanelView`, `setDialogTag`, `setConfirmClickListener` and `setCancelClickListener`, and talks to the presenter through `loadContacts` and `queryContact`. It also reads `bottomTip.textColor` and `report.eventId`/`params`, and listens to the phone input through `InputValidator.Listener.onTextChanged`. All of those have moved. The model now lives under `SecurityCenterEntity`, and the server payload uses `color` for the tip colour and `bid`/`data` for the click report. `SceneGuideView` is also moving from `clickData.viewReport.bid`/`data` to `clickData.report.bid`/`data`, so the field names need to match across both views.

The fix is mostly a rename, so I'll keep the control flow exactly as it is. Business type 1 still marks the panel as multi-contact and asks the presenter to start. Type 2 still loads recent contacts from the local cache. On confirm, the click is still tracked before validation. Type 1 then hands the number and `sceneId` to the presenter, and type 2 saves it through `cache.saveRecentContact` and reloads. I considered wrapping the old names in adapter methods on the panel or presenter so this file could stay untouched. That would leave two vocabularies for the same thing, so I'd rather move the caller to the current names: `getPickerView`, `showDialog`, `setConfirmListener`, `setCloseListener`, `showLoading`, `showContact`, and `TextChangeListener.onTextChange`.

Two of these are more than spelling, and I want to check them against their implementations. First, `setDialogTag` only recorded the tag, whereas `showDialog` takes the tag and presumably shows the panel. That means it now runs before the drawable background, the hidden title and the confirm state are applied. I need to confirm that setting those after the panel is showing still takes effect. Second, `loadContacts` becomes `showLoading` on the type-1 path. I should look at the presenter contract to be sure this still kicks off the contact request and doesn't only show a spinner. `setTitleVisibility` is also needed on `DatePickerPanel`, which has to grow that method for the view to compile.

On edge cases, the bottom-tip colour still goes through `Color.parseColor` inside the existing try/catch. A missing or malformed `color` is reported to `ErrorLogger` and the text keeps its default colour. The confirm tracking guards only `safeInfo`, `bottomButton` and `clickData.report` being non-null. It dereferences `clickData` itself without a check. A payload with an empty `clickData` object therefore skips tracking rather than crashing, but a missing `clickData` would still throw.

The confirm button starts disabled. The renamed text callback still enables it on non-empty input and disables it when the input is empty. Validation still runs only after focus is cleared, so an invalid number stops before any request or save.

A test should go through the real entry point. It sets up a `SceneGuideView` with a safe-promote block whose button uses operation 3 and business type 2, clicks that button, and finds the panel fragment by the tag "dialog_temContact". The test should check three things. The panel appears under that tag. The bottom tip takes the colour given by `color`. Entering a valid number into `ly_phone` and clicking `btn_confirm` saves it under `RecentContactCache.CACHE_KEY`. The fixture's bottom button should carry an empty `clickData`, so the test also shows that confirm tolerates a missing report. Teardown must clear the cache key so the tests don't leak state into each other.